On the settings screen, a newly saved password does not take effect for the next save. When I set a new password, save, and then change another setting, the save is checked against the old password, not the new one. A new password should apply immediately, with no need to reopen the screen.

The save routine writes each field into _settingsmap, and the "Password" entry takes the text of _edtpassword. Later saves seem to be checked against the in-memory _password field, not against the map. That field is probably only loaded when the screen opens, so after a password change it still holds the old value. The next save then gets checked against the stale password, and a user who enters the new one is refused. The simplest fix is to set _password from _edtpassword.getText() at the point where the map entry is written, so the two always match. Re-reading the settings file after every save would also work, but it costs more and could bring in other stale state.

One case is a save with an empty password. The field gets updated the same way, so memory and storage agree. I still need to check where _password is compared, to confirm the field is the one the check uses. A test should set a new password, save, change another field such as max time, save again with the new password, and verify that the change was stored.